The settings singleton no longer builds against the rest of the app. It still refers to JSON classes, a homepage/splash config type and a settings provider under names that the parsers and the API client have since moved away from. The API client already hands `applyServerConfig` a standard `JSONObject`. Two features also need settings support. Screens need the shop's main host, with port but no scheme or path. The intro banner should keep showing until the user closes it once, and that choice should be remembered across launches.

Today this class uses short-named JSON types, `h_2` for objects and `f_2` for arrays, with methods whose names say nothing: `L`, `q`, `d`, `k`, `w`, `I`. It also imports `HomepagePayload`, `e0.SettingsProvider` and `h0.AppMenu`. The files around it have moved on. `PushListParser` now imports `provider.SettingsProvider` and uses `get`, `optString` and `getBoolean`. The new `ApiClient` implements a callback taking a `JSONObject` and passes it straight to `settings.applyServerConfig(result, data)`. So `applyServerConfig` has to take `JSONObject`, or that call no longer matches.

I'll switch every JSON use to the standard `JSONObject`/`JSONArray` API:
- `put` for the login-statistics provider field.
- `keys` and `get` when reading the stored boolean map.
- `length`, `getString` and `put` in the string-list helpers.
- `new JSONObject(map)` when persisting a `HashMap`.

The splash config from `result.getSplash()` becomes `HomepageSettings`, together with the field, getter and setter. The provider and menu imports move to `provider` and `shop`.

The device-data wrapper also has new method names. `clearDeviceData` should call `close` and `loadDeviceData` should call `loadValue`. Probably `DataController` now exposes exactly these. I still need to check that `close` only clears state, as `clear` did, and doesn't tear down something the next `loadDeviceData` relies on. That method only rebuilds the controller when it is null. I'm leaving the documented behaviour of `clearDeviceData` alone here.

For the main host I'll derive it from `getMainUrl()` instead of storing a second preference, so it can't drift from the URL. `Uri.parse(url).getEncodedAuthority()` gives host plus port and drops scheme and path. I'm not splitting the string by hand, because that would mishandle ports, user-info and query strings. A null main URL returns null. A stored URL without a scheme would parse with no authority, so callers may get null there too. I'll look at how `main_url` is written to see whether that case can occur.

The banner flag is a plain boolean preference under `is_banner_active`. It defaults to true, so a fresh install shows the banner. It is written with `commit()` like the neighbouring setters, so the state is on disk before the next launch reads it.

A few behaviour details need care. In the map read, `get` throws on a missing key, but every key comes from the object's own iterator, so that path is fine. The `(Boolean)` cast still fails if a stored value isn't a boolean. In the list read, `getString` on `JSONArray` should turn non-string entries into text. I'll check that against how lists are written, since they are only written through `putStringList`.

Tests should cover the following:
- Main host: a URL with a port returns host and port; a URL with a path returns only the authority; a missing main URL returns null.
- Banner flag: true before any write, false after `setBannerActive(false)`, and still false when read through a new instance over the same preferences.
- Round trips for the string-list helpers and the boolean map, so the move to the standard JSON API keeps the stored format readable.
- `applyServerConfig`: accepts the `JSONObject` from `ApiClient` and still stores the splash settings when present.